Both places that save a screenshot to the gallery (the API 29+ path and the storage-permission-granted path) build the save job as a coroutine block with a stray null argument. The saving should be a plain, reusable piece of work that each caller starts itself, with unchanged behaviour.

Today ScreenshotRunnable, when Build.VERSION.SDK_INT >= 29, launches a coroutine on GlobalScope and passes it a new SaveBitmapToGallery(bitmap, context, null). That object is itself the block handed to BuildersKt.launch. StoragePermissionCallback does the same when isGranted is true. The trailing null is probably a continuation slot, so the save logic is tied to how a coroutine block is shaped. That makes the class awkward to construct and reuse. I would rather SaveBitmapToGallery take only the bitmap and context and expose a suspending entry point. Each caller then passes launch a small lambda that builds the saver and runs it with the continuation it receives.

Keeping the old class shape and just hiding the null would leave the coupling in place, so I am not doing that. The constructor signature changes, so both call sites have to move in the same step, and any other users of SaveBitmapToGallery still need a look. The scope, context and start mode stay as they are. A test should check that a screenshot is saved directly on API 29 and above. On older versions it should be saved only after permission is granted, and a denial should still show the read-external-storage toast.